When creating an answer for a peer fails, the peer stays stuck: a later attempt to answer the same peer is refused until the earlier wait times out. A failed answer should leave the peer free, so it can be answered again right away.

Right now createAnswerForPeer registers a pending ANSWER operation through WaitForSdpMessage before it calls createAnswer. If createAnswer throws a MediaEngineException, the solver is rejected with CreateAnswerError, but the PendingPeerOperation stays in mPeerOperations. It only goes away when its listener fires, which is probably on timeout, so a retry for the same peer probably collides with the stale entry until then. The fix is to catch the failure around createAnswer, remove the ANSWER operation for that peer under mOperationLock, and rethrow, so the existing rejection path is unchanged.

That removal goes by equality, which is fine at that point. The listener's own removal is the harder case. If it also goes by equality, a late timeout of the stale operation could evict a newer wait for the same peer. So the listener should remove only its own instance, by identity, using removeIf with ==. The test answers a peer the engine holds no offer of, so the answer fails. It then expects CreateAnswerError, then expects a normal answer for the same peer to succeed.